The like and views reply handlers in GeneralFragment each contain the same multi-line lookup, with the same explanatory comment, for the page that shows a given video. ClassifiedFragment has the same duplication. Both fragments should find that page through one shared definition that carries the explanation. The behaviour must not change: the label on the video's own page gets updated, and nothing happens when that video is not on a page.

Today, when the like or views reply succeeds, each callback takes the pager's first child as a RecyclerView. It finds the position in data_list whose id string matches videoId, calls findViewHolderForAdapterPosition on it and reads itemView, and returns early if that is null. The comment explains why it is not simply the first matching view in the fragment's tree: that could belong to a neighbouring page. Both call sites repeat the lookup and the comment word for word. I want one private pageOf(videoId) that returns View? and carries that explanation once in its doc comment, including that it is null while the video is not on a page. Both callbacks then become pageOf(videoId) ?: return. I am making the same edit in ClassifiedFragment, which has the identical pair. A base class or an extension on the pager is a possible home for it, but it would need data_list and pager from each fragment, and that is more structure than two small copies justify.

Edge cases stay as they are. If indexOfFirst finds nothing, it passes -1, the view holder is null, and the callback returns. If the page has scrolled off and been recycled, the result is also null. The cast of getChildAt(0) is unchanged. A test should check that a successful reply updates tv_totalViews or the like label only on the matching page, and does nothing when the video has no bound page.